In the gold quote parser, the variable that holds the price change against the previous close is named `widthAmount`. The name says nothing about what the value is, and the futures and Hong Kong stock parsers use similarly unclear names. Give it a name that says it is the change shown in the 涨跌 column, so the providers read the same way.

In GoldProvider, an Amount called `widthAmount` starts from `price`. When the price is at least 0.0001, it is set to price minus preClose, and it is also used to work out `rate` as a percentage of preClose. It is then placed in cell 2 under the label "涨跌". The value is a plain change, but "width" suggests a range or spread, so anyone reading it has to trace the arithmetic to see what it holds. I will call it `change`, which matches the code comment and the column label. I am keeping this a pure rename. The zero-price guard stays, and so do the preClose denominator, the cell order, the labels, and the date parsing.

FuturesProvider uses the same `widthAmount` pattern against preSettle, and HkStockProvider has a `width` that it reads straight from dataFields[7]. I will rename both to `change` in the same pass so the three providers match. Since the behaviour does not change, an existing test that checks the cell 2 value for a known price and preClose should still pass as it is.